Logging in the gid library goes through a class named Logger2, in the com.renvozo.library.gid.base package. The name carries a version-style suffix that explains nothing, and it makes the logging helper look like a temporary or secondary copy. We want the whole library to log through one plainly named class, Logger, in that same package. This includes the activity-task provider, the lifecycle monitor, the file helper, the gid network wrapper and the Gson utilities. Every log call should keep its current level, tag, format string and arguments. Only the name used at each call site should change.

Today every logging call in this provider goes through Logger2. The provider reports when a pending PageInvisibleDelayRunnable is flushed early, when one is submitted because the state machine is in state 1, and when a runnable cancels itself because pendingRunnable is no longer itself. It also reports the real state operation, the computed app state transition, and each insert action. Across those calls it uses infoFormat, warn, errorFormat and debugFormat.

The need is a naming cleanup. The logging helper in com.renvozo.library.gid.base is moving to the name Logger, and every consumer must follow. This is not a behavioural fix. The state-machine logic stays exactly as it is: the check on getState() == 1, the synchronized block around pendingRunnable, the push == -1 early return and the push != 0 notification. Only the receiver of each log call changes.

I am doing a straight rename rather than keeping Logger2 as a thin alias that forwards to Logger. The code offers that option, but an alias leaves two names for the same thing, and the vague one would creep back into new code. For the same reason I am not adding a compatibility shim. Each call keeps its method name and arguments, so the format strings, including the misspelled "warring" message, stay exactly as they are. That keeps log output identical and avoids breaking anyone who greps logs for these messages.

The rename has to be consistent everywhere. The same replacement applies in AppLifecycleMonitor, GidTrigger, FileHelper, GidNetWrapper, ActivityTaskNotifier, ActivityAsyncDispatcher, DeviceInfoUtil and GsonUtils. Imports of com.renvozo.library.gid.base.Logger2 become com.renvozo.library.gid.base.Logger. FileHelper's Javadoc mentions the class by name, so it should follow. This provider probably resolves the logger through an import or from within the same package, and that needs a quick look so the build does not break. The Logger class itself must exist and expose info, infoFormat, warn, error, errorFormat, debug and debugFormat with the same signatures. I still need to check that, and to search the project for any remaining Logger2 references, including reflection or keep rules, so nothing is left pointing at the old name.

Beyond the project compiling, a test should confirm that the messages are unchanged. When a pending runnable exists and a flush happens, the info message containing the tag is still emitted, and the runnable still runs. A transition computed as -1 still logs an error and returns without notifying. If the logger can be captured in tests, checking a couple of these messages through Logger is enough to show the wiring moved over intact.